The cloud-drive screens are full of casts that do nothing. Results of GCViewUtils.findSwipeRefreshLayoutById get cast to SwipeRefreshLayout, and findViewById results get cast to View. The IDE flags each one as redundant, which is noise that makes real warnings harder to spot. The code should read cleanly with no change in behaviour.

Each fragment and activity except FileUploadWebDAVActivity assigns the result of GCViewUtils.findSwipeRefreshLayoutById to a SwipeRefreshLayout field through an explicit (SwipeRefreshLayout) cast. The field and the helper's return type probably both already agree, so the cast adds nothing. If the helper returned something wider, such as View, the casts would be needed and this cleanup would not compile. So I still need to look at its signature. The same pattern shows up as (View) casts on findViewById for the toolbar views, and as a wrapped cast on m_SwipeRefreshLayout before setEnabled.

I'm dropping the casts instead of adding a typed wrapper or suppressing the warning, because the types already line up and suppression would hide the problem. In this file, both swipeRefreshLayoutList and swipeRefreshLayoutGrid lose their casts. The other cloud fragments and upload activities get the same treatment so the codebase stays consistent. Behaviour must not change: setEnabled(false) and the refresh listeners stay as they are. A clean compile is the real check. Beyond that, a quick smoke test that pull-to-refresh still works on these screens is enough.